The second base album activity still refers to the MVP framework through short, unclear names: presenter bound `b`, view interface `d_2`, overrides `v0`, `Q1`, `T1`, `h1`, `i2`, and a device helper under `e.d_2`. It needs to compile against the framework's named API, the same one the sibling base activity and fragments are moving to. Subclasses and presenters can then use `IPresenter`, `IView`, `showMessage`, `killMyself`, `showLoading`, `hideLoading` and `launchActivity`. Behaviour must not change: messages still toast, and the status bar height still falls back to 24dp.

Today `BaseAlbumActivity2` bounds its presenter by `com.jess.arms.mvp.b` and implements `com.jess.arms.mvp.d_2`. It overrides five view methods with opaque names. Only `v0` has its own body, which shows a toast through `ToastUtil`. The other four hand off to static helpers on `com.jess.arms.mvp.c_2`, using `b`, `a`, `c` and `d` with `this`, and for `c` the intent too. The status bar height comes from `com.jess.arms.e.d_2.q`. The sibling classes (`BaseAlbumActivity`, `BaseLazyLoadFragment`, `BaseAlbumFragment2`) are moving to `IPresenter`, `IView`, `BaseFragment`, `DeviceUtils` and `ArmsUtils` at the same time. If this class kept the old names, it would no longer line up with the interfaces its peers implement.

I will bound the type by `IPresenter` and implement `IView`. The overrides become `showMessage`, `killMyself`, `hideLoading`, `launchActivity` and `showLoading`. The four that delegated now call the interface defaults through `IView.super`, rather than a separate static helper class. That keeps the delegation this class already had and avoids depending on a helper type. I considered copying the deprecated `BaseAlbumActivity`, which calls `finish()`, `startActivity` and manages a loading dialog. I am not doing that, because this class never had its own loading UI and adding one would change behaviour. `showMessage` keeps its toast body and both `NonNull` annotations. The status bar lookup keeps method `q`, only under `DeviceUtils`, so the zero-to-dp24 fallback is untouched.

Subclasses that override or call the old short names will break at compile time, so they still need a look across the project. So do presenters that take the view as `d_2`. A test should check that the class compiles as an `IView` and that `showMessage` still raises a toast. It should also check that `launchActivity` and `killMyself` reach the framework defaults, and that `statusBarHeight` is never zero after `onCreate`.